The model classes for rewards, offers and points (Reward, Offer, OfferDetail, PointsRequest, PointsResponse, CurrentOffer, and probably others) mark each field's JSON key and its inclusion with annotations from a package called c.a.c.s, under the names c_2 and a_2. It is unclear what these are, so the classes are hard to read and maintain. The same key names are wanted under Gson's own standard annotations, so readers and the JSON library plainly see the mapping. Every existing key must keep its exact spelling and every field its type, so stored and sent data stay compatible.

In Reward, every public field carries two annotations. One is c_2 with a string, which is clearly the JSON key: "AppImageLocation", "PointsCost", "rewardId" and so on. The other is a_2 with no arguments, which works as an inclusion marker. Both are imported from c.a.c.s, and it is unclear what that package is. Offer, OfferDetail with its nested FreeItemsAvailable, PointsRequest, PointsResponse and the storage class CurrentOffer all follow the same pattern. Anyone reading these models has to guess that c_2 means a serialized name and a_2 means exposed. Any tooling or reviewer that expects Gson's annotations will not recognise them.

My plan is to swap the two imports for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. On every field, c_2 becomes SerializedName with the same string, and a_2 becomes Expose. I am not going to hand-write TypeAdapters or rename fields so they match the JSON keys. The existing design is a one-to-one annotation mapping, and the standard annotations express exactly that with the least churn. Annotation order varies between files: CurrentOffer puts the marker first, the azpiral models put the name first. Order has no effect, so I leave each file's order as it is.

The main thing to get right is that no key or type drifts. Reward's "rewardId" starts with a lowercase letter, unlike its neighbours, and its comment warns to keep that spelling. Reward.pointsCost stays a Double while Offer.pointsCost and CurrentOffer.pointsCost stay Integer, as the Reward and Offer comments describe. Nested types such as Offer.offerDetail and CurrentOffer.currentOfferDetail keep their keys, so nested objects still bind. Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how the project configures Gson, and whether anything else still refers to c.a.c.s. That includes other models not in this set and any place that reads these annotations reflectively. If any such reference remains, the old package can't be dropped.

For tests, I would deserialize a sample reward payload into Reward and assert the fields. The sample should include "rewardId", "PointsCost" as a decimal and "TandC". The test should assert that rewardId, pointsCost and tandC are populated, and that fields absent from the payload stay null. A matching test would serialize a PointsRequest and check that the output keys are exactly "TransactionRef" and "Points". Another would read an Offer whose "OfferDetail" holds "FreeItemsAvailable" with "ExpiryDates". Running these through the app's real Gson configuration would also show whether Expose is honoured.